Audio in the interactive story service misbehaves across playback changes. Starting a new clip leaks the previous player. After playback is stopped, later music requests act on an already-released player and fail silently. Playback should start cleanly after any prior clip or stop.

Right now the audio-play method assigns a fresh MediaPlayer from MediaPlayer.create whenever the audio string is non-empty, but it never releases the old instance. Each new clip therefore leaves a live native player behind. stopPlay calls release() and keeps the reference, so mediaPlayer stays non-null while pointing at a dead player. playMusic then calls reset, setDataSource and prepare on that released object. This probably throws IllegalStateException, and the surrounding try swallows it, so music just doesn't play. If mediaPlayer was never created, the null-safe calls do nothing at all.

I will release any existing player before creating the new one. I will null the field in stopPlay so a released player is never reused. In playMusic I will build a new MediaPlayer with musicAudioAttributes when the field is null, which keeps the existing reset-and-reuse path for a live player. A test should check that music plays after stopPlay, that music plays as the first call, and that repeated clip playback leaves no unreleased players.